The upload code cannot use the cache manager's remote-file helpers cleanly. Creating a private file and opening an existing entry both report back a connection, when what callers actually get and need is an open file handle. Callers also have no single place to check a file name against a path style, to classify an existing remote entry, or to learn whether an interrupted upload into a given file name can be resumed. I want these available from the cache manager, with correct return types, so transfer code can rely on them.

Today `createPrivateFile` opens the path through `sftp.openFile(path, 384)` and hands the result back as a `Connection`. The longer routine around line 140 (probably `resolveEntry`, which takes `existing`, `truncate`, `safe` and `verify`) declares the same return type. What both really give back is an open file handle, so the declared type is wrong. I'm changing both to `FileHandle`. Every caller that stores or passes these results as a `Connection` still needs a look and will probably have to change too.

Transfer code also needs a few entry points that don't exist yet. I'm adding `openHandle` and `createHandle` as thin forwards to `resolveEntry` and `createPrivateFile`, rather than widening the originals. That keeps the existing validation and the cleanup-on-failure behaviour in one place. `checkFileName` forwards to `FileNames.validate`. In the companion, `fileKindOf` delegates to `fileTypeOf` so both names classify an entry identically. `supportsAppend` reuses `tempFilePattern`, so only a temporary upload file name counts as resumable. I'm deliberately not adding a second regex or a second classification rule.

`supportsAppend` relies on `Regex.matches`, which is a full match. So it must be given a bare file name: a full path, or a name with extra text around the pattern, returns false. The pattern also requires exactly 36 hex-or-dash characters between `.mangossh-` and `.part`. A test should check these cases:
- a real temp name is accepted;
- an ordinary name and a path containing a temp name are rejected;
- `fileKindOf` agrees with `fileTypeOf`, including for null;
- `openHandle` and `createHandle` behave exactly like the functions they forward to.